The screen classes still build their tracing metadata with the old aspect package's JoinPoint and JoinPointFactory. The project is moving its call-site tracing onto the reflect.signature package, and these activities and click listeners are among the holdouts. While they stay on the old types, the codebase keeps two parallel tracing vocabularies, and the old package cannot be retired. The auto-charge migration screen should trace its onCreate and its login-button click through the new package. The recorded signatures, source lines and runtime behaviour should stay exactly as they are.

Today MigrateAutoChargeSetting keeps a static onCreateStaticPart of type JoinPoint.StaticPart. It builds it once in a static block with a JoinPointFactory, using a method signature for onCreate with modifier "4", the Bundle parameter, and line 65. onCreate then wraps that static part, itself, and savedInstanceState via JoinPointFactory.makeJoinPointWithArgument and hands the result to TraceHelper.traceOnCreate before calling super. The nested OnClickMigrateACLoginListener follows the same pattern for onClick. It passes its joinpoint to android.support.v4.media.d_2.i, a helper whose name is unclear, and then records and swallows any throwable from the click.

The need is a migration. The sibling screens in the charge flow, ChargeAuthTypeSelectActivity, ChargeComplete and ChargeAuthTypeOkListener, are moving in the same step. reflect.signature offers Invocation, with a nested InvocationTarget, and a SignatureFactory. Judging by the call sites, these mirror the old API closely: same constructor taking the class and file name, same makeStaticPart and makeMethodSignature, and static makeJoinPointWithArgument and makeJoinPoint. I could wrap the new types behind a local adapter to keep the old names, but that preserves the dual vocabulary I'm trying to remove. Since the shapes line up, I'll swap the imports, field types, factory type and static calls directly, and leave every signature string, parameter name and line number untouched.

The edge cases are mostly about what must not change. The static initialisers must still run before the first onCreate or onClick, so the fields stay public static and are still assigned in the static blocks. The arguments to makeStaticPart and makeMethodSignature must be copied verbatim, including the "$"-style nested class name for the listener, because trace consumers probably key on them. TraceHelper.traceOnCreate and d_2.i now receive an Invocation instead of a JoinPoint, so their parameter types probably need updating elsewhere. The same goes for ScreenTracker.trackBackKey, which ChargeComplete calls. That still needs a look.

Beyond these files, every other user of aspect.JoinPoint should move before the old package goes away. A test should construct the activity's trace for onCreate and for the listener's onClick. It should assert that the resulting Invocation carries the same declaring type, method name, parameter type and name, and line as before. It should also check that a throwing click is still swallowed.